Error handlers across the app check for the "unauthorized" API error by comparing the exception code against the bare number 10. It is duplicated in many places and it is unclear to a reader what 10 means. Every handler should refer to that code by a single shared, named definition. The behaviour must not change: the same errors still skip the toast.

Today PersonalHomepageActivity suppresses its error toast when an ApiException carries code 10. This happens in three handlers: the homepage load, follow-add and follow-delete. The profile load only toasts when e is non-null and the code isn't 10. The follow handlers toast when e is null or the code isn't 10. The same literal appears in the comment, shake, chat, feed, history, news, relate-work and chapter code. Nothing ties these together, so a reader has to guess that 10 means "not logged in". If the server ever changes the code, every call site has to be found by hand.

I'll point all of these at the existing ErrorType class in the net.exception package, using a named UNAUTHORIZED code. I'm assuming it equals 10, and that needs a look so that nothing shifts. The null checks stay exactly as they are, so a null exception behaves as before in each handler. The stale "code 10" comments can stay or be reworded. A test should pin that an ApiException with the unauthorized code shows no toast, and that other codes and a null exception still do.